The test helper can only start a mission from the main menu. A test that wins one mission cannot go straight on to another from the level select that follows the rewards. Its wait for the equipment screen is also brittle. I want mission tests to chain missions from level select, and to hold a key down for a set time so walking can be tested.

Right now startMission picks the first main-menu entry and waits for the level-transition screen. It then marks the earlier levels as scored, moves right to the chosen level and presses select. Next it waits for STATE_LEVEL_TRANSITION with menu 10 and presses UP exactly once before select. That wait ties the equipment screen to one canvas state. After a won mission, though, level select comes after the rewards, inside whatever canvas state hosted them, so the state check would never pass. A single UP also assumes the cursor's starting row. So I'll split everything from the level-score loop onward into its own entry point. startMission will call it, and a win test can call it directly after the rewards.

In that part, the wait will check only that menu() is 10. I'll press UP until cursor("menuPager") reads 4 instead of pressing once. I'll also add a hold helper: it presses a key, sleeps for the given time, releases it, then pauses briefly. That lets a test walk the hero a measurable distance; press is too short for that. Tests should pin down that walking moves posX, and that a second mission starts from level select after a win.